The shared static on AppUtils that counts item taps toward the next interstitial is called selectedPosition. That name reads like a list index. Several screens also keep a local selectedPosition that really is an index, so code such as videos.get(selectedPosition) sits right next to AppUtils.selectedPosition++ and the two are easy to confuse. The counter should get a name that says it counts taps toward an ad. Every screen, adapter and test that uses it should follow the new name, with the ad cadence unchanged.

Today AppUtils.selectedPosition is a global tap counter. Each video or item open increments it. When it is at or above AppConstants.AD_INTERVAL, openPlayerOrAd (and the similar paths in the listing and image adapters) tries to show an interstitial. The counter resets to 0 only when an ad is actually shown. In the AdManager branch that happens before the loading delay. In the MAX branch it happens inside the delayed execute(). If no ad is available the counter keeps climbing, so the next tap tries again. The list click handler also computes a local videoIndex from position. In VideoListingActivity a real selectedPosition index is used next to the static, which makes the naming actively misleading.

I am renaming the field to adTapCount instead of adding a second counter or moving the logic into a helper. The goal is clarity with zero behaviour change. A helper that wraps the increment-and-check would be nicer, but it would touch the differing reset timing of the two ad branches, and I don't want to alter that here. The rename has to reach every reference in this file: the increment in the item click, the threshold check and both resets in openPlayerOrAd, and the adDue computation before the first-video open. The same applies in VideoListingActivity, ImageGroupAdapter, ListingAdapter, and the NewsJobsTest and HomeJobsTest setups and assertions, plus the field declaration in AppUtils. Other callers probably exist too, so a project-wide search is needed, and the build will catch any that are missed.

The tests only need the identifier updated. They should still pin down the current behaviour: starting at AD_INTERVAL - 1, a tap shows the delay dialog, no activity starts until the delay passes, and the count ends at 0. Starting at AD_INTERVAL - 2, the first tap opens directly and the second goes through the ad and resets to 0.